The category tab's sub-menu layout handler still takes a dispatch callback typed to the old IntentCategoryBottom. The rest of the screen now passes intents to the view model's handleIntent as a shared UI intent type. The handler needs to accept that callback so the screen compiles and intents flow consistently.

Right now SubMenuLayoutHandler holds a dispatchViewIntent of type (IntentCategoryBottom) -> Unit. It is built alongside SubMenuItemsContent, SubMenuLazyListContent and SubMenuClickAction, and each of those is moving its callback to (UiIntent) -> Unit. BottomCategoryScreen now hands down bottomCategoryViewModel::handleIntent, and DispatchIntentReference binds to handleIntent(Lapp/bridge/UiIntent;)V. A handler still typed to IntentCategoryBottom would break the chain where the lambda passes through. I could adapt at the call site with a wrapping lambda, but that keeps two intent types alive in one screen for no gain. Retyping the constructor parameter and importing app.bridge.UiIntent is the smaller and more consistent fix.

Whatever the handler dispatches internally probably needs to be a UiIntent subtype now. That means the viewmodel intents it uses, MenuSe… among them, still need a check that they extend UiIntent. A test should confirm that a sub-menu interaction reaches handleIntent with the expected intent instance.